View lookups across the app still cast the result of findViewById and holder.getView to a concrete view type, even though those methods return the type being assigned. These redundant casts clutter the code and trigger IDE warnings. They should go so view binding reads cleanly and consistently.

In MainActivity.initView every lookup, for fragmentView, the tab buttons and radioGroup, casts findViewById to RelativeLayout, Button or LinearLayout. The same pattern shows up in the popup windows, the WebView activities, the sign-in and password screens, and the adapter code that fetches dividers and status TextViews. Because findViewById is generic in the SDK we compile against, the assignment target already fixes the return type, so each cast does nothing. I'll drop them and leave the statements otherwise as they are.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The change relies on inference, so every target has to be a typed field or local. The holder.getView calls also need a generic signature, and I should check that before removing those casts. The tab setup and fragment order stay untouched. A compile and a quick launch of each screen are the real check.